In the follow-recommendation list adapter, the code that binds each row keeps two extra final copies of the same recommended user (one for the profile-image tap, one for the follow-button tap). Both point at the same object as the bound item. A reader has to check that each copy really is that item, which makes the click handling harder to follow and easier to get wrong when someone edits it later. The binding code should refer to the bound user by one name throughout. The observable behaviour must stay exactly as it is now.

Right now the bind code takes the bound `SignupFollowInfo` as `follow`, then declares `final SignupFollowInfo followInfo = follow` before the profile-image listener and `final SignupFollowInfo clickInfo = follow` before the follow-button listener. The anonymous `OnClickListener`s read and mutate those copies. The profile tap puts `followInfo.getUser_idx()` into the `ProfilePopupActivity` intent as "user_id". The follow tap checks `clickInfo.getFollowed_yn()`, starts a `FollowRequest`, sets the flag to "Y", and broadcasts `ACTION_FOLLOW_CHANGED` with "followyn" and "userIdx" read from `clickInfo`. These copies probably exist only to satisfy the old rule that anonymous classes capture final locals.

I plan to drop both aliases and have the listeners capture `follow` directly. This relies on `follow` being effectively final: it must not be reassigned anywhere after its declaration, and the build has to use a Java level that accepts effectively-final captures. I still need to confirm both. If either fails, I would mark `follow` itself `final` instead of bringing an alias back. Keeping one name per item is clearer than two interchangeable ones. The same cleanup applies in `AdminSelectAdapter`, where the `item` copy of `info` goes away.

Behaviour should not change, because each alias held the same reference as `follow`. That includes the mutation: `setFollowed_yn("Y")` still changes the bound object, so later taps on the same item still skip the request, and the broadcast still carries "Y". The click-time guard that uses `lastClickTime` is untouched. I am not changing what the `AdminSelectAdapter` listener does with the bind-time `position` either. That is a separate question, and its comment already documents it.

Tests should pin down the following. Tapping the profile image launches `ProfilePopupActivity` with "user_id" equal to the bound user's index. The first follow tap on a not-yet-followed user sends exactly one `FollowRequest` and sets the item's flag to "Y". It also broadcasts `ACTION_FOLLOW_CHANGED` with "followyn" = "Y" and the matching "userIdx". A second tap sends no new request.